The backpack's vertical gift panel gives the count list the wrong data. It hands over the IDs of the gifts shown in the grid, when the count list needs the package's send sizes, meaning the quantities a gift can be sent in. The vertical panel should publish the send sizes of the loaded package, as the horizontal panel does, so the count picker offers the right options.

Right now giftIds is a computed property of type List<Long>. When the adapter is initialized, it maps mAdapter.datas to each row's giftId, and the update path passes that to onGiftIdsChanged. Anything downstream that builds a count list from it gets gift identifiers, not the counts the package allows, and the type doesn't match counts either. The package already carries sendSizes. The horizontal fragment is gaining a sendSizes field plus a callback that hands over the package's send sizes, so the vertical fragment should report the same thing. I'll make giftIds a stored List<Int> that starts empty. I'll assign it from giftPackage?.sendSizes, falling back to an empty list, right before onGiftIdsChanged is invoked. Deriving it from the adapter rows can't work, because send sizes are a property of the package, not of the rows. A null package, or one with no sendSizes, therefore publishes an empty list. I'm keeping the name so existing callers still compile, but onGiftIdsChanged's parameter type probably has to become List<Int> where it's declared, and every consumer needs a check. Separately, the view-model owner lookup moves to the viewModelStoreOwner property form.

A test should load a package with known sendSizes and confirm that giftIds and the callback argument equal those sizes. It should also load a null package and confirm the result is empty.